The Allah Names screen uses local variable names that are meaningless or wrong. In the Ayat-ul-Kursi loader, the Arabic list is called ayaListEnglish and the English list is called urduAyaList. The span-building code uses str, strVal, str4, str5, str7 and str8. The JSON loader calls a single parsed model arrayList and also applies a redundant cast. This makes the code easy to misread, and a reader could swap which text goes into which view. The names should say what each value holds, with no change to behaviour. Related screens have similar naming problems and should read the same way.

Right now getAyatUlQursi reads quran_uthmani into ayaListEnglish and english_translation into urduAyaList. It then returns the first element of each, joined by "||||". The comment above it even admits that part 0 goes to arabicTv and part 1 to englishTv "whatever the local names say". That caveat only exists because the names are wrong. I rename them to arabicAyaList and englishAyaList. Once the names match the XML resources they read, I can drop that clause from the comment. The return value stays the same string, built in the same order.

The JSON loading reads allah_Names.json into strTitles. It parses that with Gson into arrayList, then casts the result to AsmaUlHusnaModel. fromJson with a Class argument already returns that type, so the cast is redundant. The name arrayList is misleading because the value is a model that contains a list, not a list itself. I call them allahNamesJson and asmaUlHusna, remove the cast, and keep the addAll into mAllahNameData as it is. The ordering comment that observeMediaPos relies on still holds.

The bold-span code appears twice: once in initialAllahNamesLayout for the hardcoded "Allah" entry, and once where a selected allahNameModel is rendered. Both use the same pattern. A full line such as "Name : X" is built, the bold fragment is found with indexOf, and a StyleSpan runs from that index to the end of the line. I rename each pair to nameLine/nameBold, urduLine/urduBold and englishLine/englishBold. That way both blocks read the same and the purpose of each string is clear. I leave indexStr, indexStr1 and indexStr2, and wordToSpan and its numbered siblings, as they are, to keep the edit narrow. A larger refactor into a helper that builds a label-plus-bold span would remove the duplication. However, it would mix a structural change into a pure naming pass, so I keep this change to renames and the cast.

The edge cases the existing comments describe carry over unchanged. With an empty engText, indexOf returns 0 and the whole line turns bold. In the initial layout, a missing search string would pass -1 to setSpan and throw. The English " The God" search string keeps its leading space, so the bold still starts on the space. I don't try to fix any of these here, but I make sure the comments still refer to the correct variables.

The same cleanup applies elsewhere. In SurahActivity, setupRV names the quran_uthmani parser and its list urdu…, which I change to arabic…, and the comment about list lengths gets updated to match. The p0 SeekBar parameters become seekBar, and the literal 26 in the audio-focus SDK check becomes VERSION_CODES.O. The import for that needs checking. In the Tafseer activities, getJsonObject becomes tafseerModel and loses its cast, mAdapter becomes a local tafseerAdapter, the split array arr becomes verseBounds, and the mSavedInstanceState override parameters become savedInstanceState. I need to confirm that BaseActivity's override signatures don't depend on those parameter names. The parameter names of an overridden function don't change its signature, but Kotlin may warn about the mismatch.

Since behaviour should be identical, a test should pin down the outputs. getAyatUlQursi should still return the Arabic first verse, then "||||", then the English one. The initial layout should still bold from index 7 in "Name : Allah" and from index 16 in the English line. A selected name should get bold starting right after each fixed label prefix. Parsing the JSON should still produce the same names in file order.